The books adapter exposes its group id twice: as a Kotlin property whose setter is forced to an unusual JVM name, and through a separate hand-written setter method. That double API is confusing and easy to misuse. Simplify the adapter to a plain `groupId` property, and keep every caller working the same way.

In ManyPeopleBooksAdapter, `groupId` is a var whose setter carries `@set:JvmName("groupIdSet")`. Beside it sits an explicit `setGroupId(value: Int)` that only assigns the field. The rename is probably there because a plain property setter would clash on the JVM with that hand-written method. The view model goes through `setGroupId` in three places: the initial assignment before any response, the group-switch callback that sets `index` and then `data.group_id`, and `setAccountGroupList`. I want one idiomatic property, so I drop the extra method and the rename and make `groupId` an ordinary var.

Once `setGroupId` is gone, every Kotlin caller has to assign the property directly. Here that means those three call sites, and the order of the statements around them must stay as it is. Other files that call the method, or any Java code that used the `groupIdSet` name, still need a look. The behaviour does not change, since the setter only ever assigned the field. A test should check that after switching groups the adapter holds the id of the selected group.